The card-scan result messages during onboarding (success, invalid card, generic error, card in use) go through the shared icon message view. Each screen calls that view in its own way, with different method names and different argument names for the icon, the text and the context. The message view now has one agreed way to show a message that stays up only for a set time. That is the behaviour we want for these scan results. Every onboarding screen that shows them should use that same timed call and the same argument names, so the messages behave alike everywhere.

Today CardMessageViewImpl looks up the IconMessageView by ResourceIds.SCAN_RESULT_MESSAGE_VIEW and calls show with an IconMessage built from iconResId, textResId and context. It does this in four places: showSuccess, showInvalidCard, showGenericError and showCardInUse. Other callers of the same view use other names. ManualCardMessageView calls showMessage with iconRes and iconTextRes. TapLandingActivity calls show with icon, title and ctx. The shared view and IconMessage are being settled on a single timed entry point and a single set of parameter names, iconRes, textRes and context. So these call sites have to move to that API, or they will stop compiling and will not get the timed behaviour.

The fix here is mechanical. I switch each call to showTimed and rename the named arguments to iconRes and textRes, keeping context. I could add a small helper that takes the icon and text and builds the message, since the four methods differ only in those two values. That would be a wider refactor, though, and I keep this change to the rename. The icon choices stay as they are: the thumbs-up for success, and ic_message_stop for the three failure cases, which differ only in their string. The safe-call on findViewById also stays, so a missing view is still a silent no-op.

The same update has to happen in ManualCardMessageView and TapLandingActivity. Probably any other IconMessageView caller elsewhere in the project needs it too, and that still needs a look. A test should check that each of the four methods passes the expected icon and text pair to the timed call on the scan-result view.